The spam check result exposes a flag called "allowed" that is true when a message has been caught as spam. Both the chat and command handlers read it backwards, which misleads anyone maintaining the filter. The flag's name should say what it means, and behaviour should not change.

In both the chat handler and the command handler, I call checkMessage, and when AntiSpam.Enable is on I test result.allowed. When that flag is true, the handler walks result.messages to send the notices. In the chat path it also adds one count per notice toward a limit. So the flag really means "this message was flagged," and the name allowed says the opposite. That is how someone ends up adding a stray negation.

I could keep the word allowed and invert its value instead. That would mean touching every place in SpamResult's callers that passes true or false, and flipping both checks here. A mistake there silently turns the filter inside out. Renaming the field and the constructor parameters in SpamResult is mechanical instead. The stored value and the argument order stay the same, so every existing construction keeps its meaning. Here only the two conditions need the new name. SpamResult is public, so any other reader of the old field probably breaks at compile time and still needs a look. A test should pin down both paths: a spam message still produces its notices and a clean one does not.